The helpers that fetch and parse API responses, such as the messages helper, hold the whole parsed response in a variable called `columnObject`. That name suggests a table column and misleads anyone reading the parsing code. I want the variable named for what it actually holds, the top-level response JSON, and I want the same name used in every helper, so the shared parsing pattern reads clearly and consistently.

In MessagesHelper, both the network fetch path and `parseCached` build a JSONObject from the raw response string. They read `status` from it and, when that is 1, pull `data`, then `content` and `page_data`. The object is the full response envelope, so `columnObject` describes it wrongly. I am renaming it to `responseJson` in both methods, because the name should say what the object is and not hint at a data structure it has nothing to do with. The same pattern appears in MediaHelper, DevotionsHelper, NewslettersHelper and ChurchEventsHelper, and probably in other helpers too, so I am applying the same rename in each. A partial rename would leave two names for the same concept.

This is purely a rename of a local variable. The cache handling, the status check, the order of `saveCacheData` relative to parsing, and `setCurrentPageData` all stay exactly as they are. The existing comments about side effects happening before the items are parsed remain accurate. Since the variable is local, nothing outside each method is affected. I only need to make sure every use within a method is updated, or it won't compile. No new test is required. Any existing parsing tests should still pass unchanged, and a cached-parse test with a status-1 payload would confirm that behaviour is identical.